Several game classes each hand-roll the same small geometry sums, such as the distance between two points or whether a point falls inside a rectangle. That duplication is easy to get subtly wrong. I'd like these routines consolidated into shared helpers so behaviour stays consistent across classes.

BaseEnemy.getDistance computes the Euclidean distance inline as a float square root of the squared differences between its own x, y and the given point. The same kind of arithmetic is repeated elsewhere: CollisionArea.contains does its own half-open rectangle test, and the bullets repeat pool scanning and step-toward-target code. I am routing these through shared helpers, so BaseEnemy delegates to Tool.getDistance(this.x, this.y, x, y) and imports com.brivavan.engine.util.Tool.

I keep getDistance as a method on BaseEnemy rather than inlining the Tool call at each caller. That way, callers elsewhere need no edits. Argument order does not affect a distance, but Tool.getDistance probably should return a float computed the same way, so results do not drift. The Tool helper itself still needs a look to confirm that. A test should pin getDistance to known values, including zero distance and a 3-4-5 triangle, and check that it is symmetric.